The comments in the pricing callback still refer to checkLocalCache and onResume2, names that no longer match the methods the code calls. Readers following the cache-ordering and order-flag notes are sent looking for methods that don't exist. The comments should name the real methods.

In the branch that builds the pipe-separated fee record, the comment says checkLocalCache runs before the feeStore put. The call right below it, though, is owner.isUserCacheValid(). In the else branch, the comment says appId|chargePoint is flagged in prefs and onResume2 continues. The flow that picks up there is probably showMainDialog, which is what ExitAction calls for the same path. The comments do not use the methods' current names. The ordering note matters, because the entry is written after the validity call, and anyone who greps for the old name finds nothing.

I want to keep the comments and fix the names, not delete them. They record ordering that isn't obvious from the code. Nothing about execution changes. The same old names show up in ExitAction, BindMobileTask and BindMobileCallbackImpl, so I fix those in the same pass to keep the wording consistent. There is no behaviour to pin down in a test. The check that matters is that no comment in the project still mentions checkLocalCache or onResume2.